View helpers are spread across several separate ViewUtils classes in different packages, and each one uses its own name for the same "bind a view to an observable field" operation. I want one shared ViewUtils with consistent naming so views no longer depend on scattered, differently named helpers.

BadgeLayout2 currently imports ViewUtils from ext.android.view.util. It calls ViewUtils.listen(this, badgeVisible, BadgeVisibilityUpdater.INSTANCE) so that badge visibility follows badgeVisible, which is itself bound to badgeCount.isNull(). Other views do the same thing under different names: listen, bindField, bindColor and applyColorScheme. They get it from classes such as core.view.ext.util.ViewUtils and util.ui.ViewUtils. The project is moving all of these onto a single app.util.ViewUtils. In that class the view-to-field binding is called bind, and the other helpers become dpToPx, getString, tagList and tagWithUser.

For this file the work is only to switch the import to app.util.ViewUtils and rename listen to bind. The arguments stay as they are: the view, the field and the updater singleton. I leave the binding to badgeCount.isNull() alone. One thing I still need to confirm is that app.util.bind keeps the same lifecycle behaviour as the old listen, meaning it attaches while the view is attached and detaches when it is not. If it does, badge visibility does not change. A test should check that changing badgeCount still shows and hides the badge through BadgeVisibilityUpdater.